The success response code "1" is written out as a literal in many API callbacks: registration here, and also login, OTP, wallet, profile, password reset and transaction detail. If the backend's success code ever changes, each copy has to be found and edited by hand, and one that is missed leaves a screen that never sees success. The value should be defined in one shared place and every success check should rely on it.

In this activity, both registration onSuccess callbacks treat a response as successful only when getStatus() equals "true" ignoring case and getReponseCode() equals the literal "1". The same literal appears across the other activities and the profile fragment. Some compare string statuses, some use boolean getStatus(), and the wallet check in BaseActivity calls equalsIgnoreCase on the literal instead. Nothing ties these copies together. I'll use Constant.RESPONSE_CODE, since Constant is already used for keys like callFrom. I'll define it there as "1", probably, and swap the literal in both register callbacks here and in the other files.

I'm keeping each call site's existing argument order. If I flipped the receiver to the constant, the null behaviour would quietly change in some places and not others, and that change belongs in its own piece of work. Other codes such as "15" for logout stay literal in the WalletActivity check. Comments in WalletActivity and OtpActivity still mention "1" and need a look. A test should confirm that a true status with code "1" still reaches the phone-verified branch, and that any other code does not.